The local database helper's menu lookups build `FunctionEntity` objects through a constructor call that passes nulls for the list fields and trailing mask and marker arguments. That call is not a normal constructor for Java callers and probably keeps the module from compiling. The entities these lookups return need real, empty, mutable function lists and normal defaults, so the menu screens can load and edit them.

Today the two click-row lookups build each entity by passing name, id and img_url, two zero ints, `(ArrayList) null` twice, `false`, then `248` and `null`. The custom-module query passes nulls for everything with `255, null`. Those trailing arguments match Kotlin's default-argument constructor, which Java source is not meant to call. Even if the call compiled, it passes null where the Kotlin class declares non-null list properties. The data class gives every parameter a default, so from Java the clean options are the full-argument constructor and, probably, a no-argument one.

For the two lookups I pass the values they already pass: name, id and imgUrl from the click row, zeros for the drawables, `false` for isZdy. The two list slots get `new ArrayList()` each, so every entity has its own list and none is null. For the custom-module query I use the no-argument constructor and keep the `setDrawable(R.drawable.ic_main_zdybb)` call and the rest of the cursor handling as they are. `MenuConfig.getZdyMenuItems` builds entities the same way, so it has to change along with this. Since `gn_list` and `gz_list` become `MutableList` in the model, callers can add to these lists directly. A test should check that each lookup returns entities with non-null, empty, separate `gn_list`/`gz_list`, drawable and tool_drawable of zero, isZdy false, and name, id and image url taken from the click row.